BonusDetailBinding does not match its parent binding any more. The bonus detail layout's fields for the loadable container and the step container have been renamed. The constructor still calls setTag on the old names loadableLayout and stepsLayout, so the class no longer compiles. It needs to use the current names again so the bonus detail screen builds and binds as before.

In its constructor, BonusDetailBinding registers the seven included child bindings with setContainedBinding. It also clears the tags on two plain views, loadableLayout and stepsLayout, and then calls setRootTag and invalidateAll. The abstract FragmentBonusDetailBinding is being reworked in the same pass, and it probably now exposes those views as loadable and rowsLayout. So the subclass's field references go stale. The class Javadoc also still says the children sit inside stepsLayout. I'll switch both setTag calls to the new names and fix the comment. I won't change the dirty-bit layout, the order of setContainedBinding calls or the slot number, because only the names move.

I'd rather follow the parent's renaming than add aliases in the subclass, since the sibling bindings are being renamed the same way. executeBindings and any other methods in this class that use these fields still need a look. A test should inflate the screen, confirm both views resolve and have their tags cleared, and check that the seven children still rebind.